The Javadoc on several tests in HomeEntriesTest begins with tags such as "J8:", "J13:" and "J9:". Nothing in the test file explains what these references point to, so they only confuse readers. The comments should just describe what each test verifies, in plain words.

The comments on homeTilesOpenTheirCategory, linkListOpensWebview and categoryHomeGridsOpenMenuAndLink each start with a short "J" number before the actual description. Nothing in the test source says what those numbers mean. They tie the tests to some outside list that a reader of the code cannot follow. The rest of each sentence already states the behaviour clearly, for example that every tile opens the law list of the category it names, or that rl_cylj lists App's links.

I will drop the prefix and keep the descriptive sentence. Where the sentence now starts the comment, I will capitalise its first word. This touches only comments, so no test logic, assertion or resource id changes, and there is nothing new to test. The same prefixes probably appear in other test files in the suite. I still need to check those so the cleanup is consistent across all of them, not just this one.